Across the data center code there is needless ceremony. In DataCenterTablesProvider, the table schema JSON is put in a local variable just to be returned. Elsewhere there are redundant casts and fully qualified names. Tidy these so the code reads plainly, with behavior exactly unchanged.

The provider method builds one long concatenated JSON string describing the interact, play and exposure tables. It assigns that string to tables_array_json and returns the variable on the next line. The variable adds nothing: it is never reused or inspected. So I return the concatenation directly and drop the local. The string literal itself stays byte-for-byte the same, because callers parse this schema and any change to keys, descriptions or data types would matter. I considered leaving the local for debugging convenience, but returning the expression matches the cleanup going on elsewhere.

The same pass inlines single-use locals in DataCenter, EventAsyncPipeline and JSYInterpreterBuilder. It drops redundant casts in DataCenterService and ProcessUtil. In DataCenterDeviceInfo it shortens android.os.Build to Build, which probably needs that file to import Build; I should check. For DataCenterService, I need to confirm that passing a bare null still resolves to the intended overload. A test should assert that the returned JSON matches the previous string exactly.